The About screen's "update available" tag compares versions by removing the dots and reading the rest as one integer. That gives wrong answers whenever a part has more than one digit. For example, "1.2.10" counts as newer than "1.3.0", so the tag stays hidden. Versions should be compared part by part.

Right now `canAppUpdate` takes the installed version name and `userInfoBean.getApp_version()`, strips every ".", and parses both with `Integer.parseInt`. It shows the tag only if the current number is smaller. Joining the parts loses their boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a real update goes unnoticed. Any non-numeric version throws, and the catch treats that as "no update". The Kotlin `AboutFragment` does the same thing, so both screens need fixing together.

I'll put one part-by-part comparison, `compareVersions`, into `AppVersionUtils` and have both `canAppUpdate` methods call it. I won't patch the string handling at each call site. The surrounding try/catch stays, so missing user info or a null latest version still hides the tag. I'll update the comments to say this.

Tests should check that "1.2.3" is older than "1.2.4". They should also check that "1.2.10" is newer than "1.2.9" and older than "1.3.0", and that equal versions compare as equal. I still need to decide how versions with different numbers of parts, like "1.2" and "1.2.0", should compare, and pin that down in a test.